The presenters look up view, drawable and string resources through hand-maintained constant holders such as ViewIds and StyleIds. These can drift from the actual layouts. The presenters should reference the standard generated R resources so IDs stay in sync with the resource definitions.

Right now PermissionPresenter's bindModel finds its text view and button through ViewIds.text_content and ViewIds.open, imported from com.caldazo.ui.res.ViewIds. Most of the other presenters use StyleIds in the same way, with nested ViewIds, CurveIds, DrawableIds and StringIds groupings. Those holders duplicate what the build already generates, and the nesting is not consistent: a curve icon sits under CurveIds in one presenter and under DrawableIds in another. The fix is to import the generated R from the same package each presenter already uses and to reference R.id.text_content and R.id.open. Drawables move to R.drawable and strings to R.string.

I'm doing this as a direct rename in every presenter rather than keeping the holders as aliases, since an alias layer would just reintroduce the drift. The resource names stay the same, so behaviour should not change. I still need to confirm that each package's R actually declares text_content, open and the other names. Then I can drop the old holder classes. A simple check is that the project compiles and that each presenter still binds its views.